The destination picker fragment no longer compiles against the reworked adapter and picker base class. It still uses the old click-listener setter and a nullable view return. It needs to match the new APIs so the picker keeps forwarding destination clicks to the view model.

Right now the fragment hooks up DestinationsAdapter by calling setOnDestinationClickListener inside the lazy apply block. It also overrides onCreateView with a View? return type. The adapter and the PickerBaseFragment base class are probably being moved to Kotlin-style APIs. The adapter now exposes its click callback as a property, so I assign the lambda to onDestinationClickListener directly. The base onCreateView now returns a non-null View, so my override has to narrow its return type to View to match. Sibling fragments get the same edits: TripServicesFragment, TimelineFragment, PassengerEditTypePickerFragment and others switch to View, to property access such as viewModel.title, and to the layoutRes parameter name.

The lambda body stays the same and still forwards to viewModel.onDestinationClick. The existing comment says the base class runs first because it creates the binding, and that order stays as it is. I still need to check that the value returned at the end of the override is non-null, probably binding.root or the base's result. A test should confirm that tapping a destination reaches onDestinationClick exactly once, and that onCreateView returns the binding's root view.